The moment-dialog shepherd plugin still reaches the application singleton through the old accessor on ABAApplication. The project is moving all callers to a single accessor for the application instance, so this plugin's preference reads and writes need to follow, keeping the forced-dialog flag's behaviour unchanged.

Both isForceMomentDialog and setShowMomentDialog fetch the ABAApplication instance and use it only as the Context for PreferenceManager.getDefaultSharedPreferences. They then read or write the boolean under MOMENT_DIALOG_SHARED_PREFERENCES, with false as the read default. The only problem is the accessor: callers are being switched from getInstance() to get(). Once getInstance() goes away or is deprecated, this class would stop compiling or be left on the old path. I'm swapping the call in both places and leaving the preference key, default and editor use as they are.

I could pass in a Context instead of using the singleton, but that would change the static isForceMomentDialog signature and its callers, which goes beyond this migration. I assume get() returns the same instance getInstance() did. I still need to check that it is non-null wherever the plugin runs, and search the project for any remaining getInstance() calls. A test should set the flag through the plugin and confirm that isForceMomentDialog reads it back, and that it returns false when nothing has been written.